The carousel content lambda still talks to composition through the project's own placeholder interfaces: its own three-argument function type, a local composer API, a local modifier type, and a local "empty slot" constant. Because of this it does not plug into the real Compose runtime and Kotlin function types that callers pass in, and it reads composer state through raw fields and a boolean-flagged end call whose meaning is unclear. It should work directly against the real Compose runtime and UI types, with the same emitted structure and the same remember/skip behaviour, matching the other composable lambdas in the codebase.

Today CarouselContent implements the project's ThreeArgFunction and casts its composer argument to ComposerApi. It types its modifiers as UiModifier and compares remembered slots against ComposerEmpty.EMPTY. Inside the body it reads composer.applier and composer.inserting as plain fields, and it closes groups with composer.end(false) for the replace groups and composer.end(true) for the column node. The logic is fine: it remembers a measured layout keyed on items, itemWidth and two constant zeros, emits a full-width column, a lazy row, and an indicator only when looping over more than one item. The problem is the types around that logic. The runtime hands this lambda a real androidx Composer, and the call sites expect a Kotlin Function3, so the local interfaces do not line up with what actually flows through.

The neighbouring lambdas, CartPromoContent, ComposeLambda and ComposableLambda7, are moving the same way: Function3 or Function2, Composer, Modifier, and Composer.Companion.getEmpty() for the sentinel. I want CarouselContent consistent with them, so I'll use the same targets rather than adapting the local interfaces or writing a bridge. A bridge would leave two parallel vocabularies for the same concepts, and every new lambda would have to pick one.

The call changes follow the real API. Field reads become getApplier() and getInserting(). The boolean end calls need care. end(false) pairs with startReplaceGroup in both branches of the indicator check, 21128720 being the key in the no-indicator branch, so it becomes endReplaceGroup(). end(true) closes the node opened by startReusableNode and createNode/useNode, so it becomes endNode(). If I get that pairing wrong the slot table goes out of balance, so I'll check each end against its opener rather than mapping the boolean blindly.

The sentinel also matters. The remembered layout is recomputed when layoutChanged is true or when the stored value equals the empty marker. Comparing against a different object than the one the runtime actually writes into fresh slots would make every first read look non-empty and skip measureCarousel. So empty must come from Composer.Companion.getEmpty(). I still need to check that the local ConstantMarker declaration accepts what getEmpty() returns, the way the other files keep SharedConstant. The same goes for the modifier helpers: SizeModifiers.fillMaxWidth, SizeModifiers.height and ModifierMaterializer.materialize must accept and return Modifier now, or the assignments won't compile.

Other things to look at: the unqualified composer variable derived from composerApi, which probably becomes a ComposerImpl cast as in CartPromoContent. Its calls (changed, rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap) need to resolve on that type. I also need to drop the now-unused imports of ComposerApi, ThreeArgFunction and UiModifier, and find any caller that still constructs or invokes this as a ThreeArgFunction. ComposerEmpty still has an import I leave alone for now; whether anything else in the file uses it needs a check.

For tests, I'd compose the carousel with two or more items and loop on, and assert that the column holds the row, the spacer and the indicator. With one item, or loop off, I'd assert only the row appears. Recomposing with the same items and width should not call measureCarousel again, while changing itemWidth should. The first composition must run it, which pins the sentinel comparison. A skipped recomposition should leave output intact via skipToGroupEnd, and group nesting should balance with no runtime errors.